In the integration puzzle, dragging the equals piece into the answer row does not put the "=" where the answer starts. For every question from 1 to 10, the step that handles the equals symbol writes to a view called `equalsSecondButton`. It does not write to the first answer cell, even though the opening bracket correctly lands in the cell right after. The "=" should appear in the first answer cell, so the filled row reads "= [ …" in order. Until then, players see an answer row that does not match what they built, and solving a question feels broken.

The drop handler in `DragListener` branches on `activity.currentQuestion`. Each branch runs a fixed sequence of auto-fill calls, one per piece the player may drop. The first two calls in every branch from 1 to 10 are always the same. `autoFillInsert` pairs `equalsButton` with the text "=", then pairs `openSquareButton` with `targetCell12` and "[". After that come the question-specific steps: `autoFillFromButton`, `autoFillSimple` and `autoFillFraction`, which fill `targetCell13`, `targetCell14` and onward.

The odd one out is the equals step. Its fourth argument, the view that receives the text, is `activity.equalsSecondButton`. Every other step writes into a `targetCellNN` answer cell, and the bracket goes into `targetCell12`. That leaves `targetCell11`, the leading cell of the row, with nothing aimed at it from these opening steps. From the name, `equalsSecondButton` is probably a piece or button rather than an answer cell. So the "=" either lands on the wrong view or never shows in the row. I still want to check what `equalsSecondButton` is used for elsewhere in the activity before I rely on that guess.

The fix is to aim the equals step at `targetCell11` in all ten branches and leave the rest of each sequence as it is. The code suggests other routes. I could special-case the equals piece inside `autoFillInsert`, or remap `equalsSecondButton` to point at the first cell. Both hide the mapping away from the call sites. The per-question blocks are deliberately explicit, one line per piece and cell, and the bracket step already names its cell directly. Naming `targetCell11` keeps the two opening steps symmetrical and easy to read.

The ten branches repeat the same two lines, so the risk is missing one. I'll change every occurrence from question 1 through 10 and then look for any further branches past 10 that carry the same line. I don't assume the sequence ends at 10. The comment above the first branch describes steps that take a second, earlier cell plus a text, which join a symbol onto what that earlier cell already shows. I need to confirm that the equals insert is not one of those. If it were, swapping its target would also change what it joins onto. As it stands, it passes just one cell and a text, like the bracket step, so probably it is a plain insert.

Beyond this file, the activity's answer checking probably compares the cell contents against the expected answer. That check should now see "=" in `targetCell11`. If anything there was reading `equalsSecondButton` to make up for the wrong target, it has to change with this. The game activities and their tests are being exercised through drag events anyway, so that is the natural place to catch it.

A test should set up a game at a chosen question and saved stage, then dispatch a drag-start, drop and drag-end of `equalsButton` onto `targetCell11`. After the main looper runs, it should assert that the cell's text contains "=". A second drop, of `openSquareButton` onto `targetCell12`, should then show the row beginning "=" followed by "[". It is also worth asserting that `equalsSecondButton` keeps its own text and is not overwritten. I'd run this for at least one plain question and one fraction question, such as 1 and 4, to cover both kinds of branch.